On the home screen, a booking card names the site ("North Campus") instead of the office that was booked. A user with bookings at different offices of one site cannot tell the cards apart. Each card should name its office by its address line, and cards made on the booking form should do the same. A related gap concerns the usual way people arrive: a gate guard scans the booking's DigiPass. The card of such a booking should offer clock-out, sign it out when used, and show the time of the guard's scan as its clocked-in time. The tests should cover both behaviours.

The home tests in MyBookingsTest find the booking card by looking for the text "North Campus" in booking_list_rv. openHome does this, and so do the cancel tests, which wait for that text to disappear or assert it is still there. That text is the site's name. It matches every card for the site, so the tests cannot show that the card names the office booked. Once the card shows the office, these lookups have to search for the office's address. For the seeded office that is "40 Lake View Road, North". It is probably a prefix of a longer address, which implies that Views.withText matches on containment. I need to check that before I rely on it. BookingHistoryTest uses the same lookup and needs the same change. CreateBookingTest should also confirm, back on the home screen, that a booking made on the form shows its own office's address.

The current clock-out test does not match how people actually arrive. It books office-2 an hour in the past and posts a CLOCK_IN status directly to booking/status/update. That skips the DigiPass flow completely. In practice, the user generates the QR string, the guard scans it at a gate, and the backend records a signInTime. The card should then offer clock-out and show that scan time as its clocked-in time. The existing test cannot detect a card that ignores the scan time.

I will change the test to book for the current time and request the QR string through booking/generate-QR-string/v3. The backend probably issues a DigiPass only around the booking's start, so a booking an hour in the past may not be accepted. Then NotificationRoutes.guardScan is called with the seed phone and "Gate 2". I prefer this to keeping the direct status post, because only the scan path sets signInTime the way a real gate does. The test name should say what it now pins down: the guard-scanned booking is signed out, and its card shows the scan as its clock-in.

After the status reaches SIGNED_OUT, I read signInTime back from the backend. I format it with "hh:mm a" in the Asia/Kolkata zone and wait until clockedin_tv shows exactly that text. Taking the time from the backend record avoids computing "now" in the test, which could fall on the other side of a minute boundary. I use waitUntil rather than a plain assertion because the list refreshes after sign-out, and the card may be rebound. Because contentEquals compares the whole CharSequence, a wrong format or a missing value fails, not just a wrong hour.

There are edge cases in the time check. The app formats in the device zone and locale, so the test assumes that the runner pins India time and an English AM/PM marker. If it does not, the comparison fails for reasons unrelated to the feature. I need to check what AppTestRunner or TestApp sets. It is also possible that the card re-renders after sign-out without a clocked-in view at all, so that lookup needs a look.

The seeded data has to carry office addresses, and the card has to bind the office's address instead of the site name. Both probably live in the backend seed and the card adapter. The tests should pin three things: cards are identified by their office's address, a form-made booking's card names its office, and a scanned booking's card shows the scan time as its clock-in.